The shared event-bus singleton in gz.lifesense.bus is named ActivityTracker, but it is mainly the app's one event bus (register, unregister, post) that also keeps a list of open activities. It is also reachable through two identical accessors, getBus() and getInstance(). Give it a name that matches its role, with one accessor, and update every caller, test and comment.

Today ActivityTracker extends Otto's Bus with ThreadEnforcer.ANY and holds one static instance. It has two accessors, getBus() and getInstance(), that return the same object. Some callers use getBus(), like A2BleApplication, and others use getInstance(), like BaseActivity, A2BleService, BleGattCallback and the pair activity. Since the class is mostly the bus, I am renaming it to AppBus and dropping getBus() so that getInstance() is the only way in. In BaseActivity I change the import and the addActivity and removeActivity calls in onCreate and onDestroy. I also fix the class doc, which names ActivityTracker, and leave the LifesenseApplication.removeActivity call alone.

The other files need the same work: the imports, every getBus() call switched to getInstance(), comments that name the old class, and the reflection in TestApplication that looks up the "activities" field on the class. The remaining unshown files probably still need a look for leftover references. Behavior must not change. A test should confirm that registration and posting still reach subscribers, and that the reflective reset still finds the activities field.